The grid adapter that shows image and PDF thumbnails in the picker is hard to read and maintain. Several local names are misleading or meaningless: an options object is called "Requaloptions", the thumbnail folder is held in a variable named as if it were a file, the thumbnail itself is "file123", and the PDF preview helper is "dpfBitmap". There is also an unused URI import and local, and a second File built for the same path. Please tidy this up so the view-binding code reads clearly. What users see and how the grid behaves must not change.

The binding code in ImageSelectorAdapter takes a File and sizes the container cell. It tags the ImageView with the file's absolute path so late previews can be dropped, and builds a RequestOptions with ARGB_8888 and DiskCacheStrategy.ALL. It then branches on the extension from TLHelper.extension. Non-PDFs go straight to Glide. PDFs show the filename, look for a cached "<name>.jpg" in a ".thumb" folder next to the file, and load it if it exists. Otherwise PDFPreview renders the first page, and the callbacks check the tag before loading the bitmap or the fallback pdf drawable. The logic is fine to follow; the names are not.

The names are the problem. "Requaloptions" is capitalised like a type and means nothing. "imageViewFinal" only tells me the variable is final, which Java already says. The worst case is "thumbFile": it holds the ".thumb" directory, while the real thumbnail is "file123". Someone editing the cache-lookup branch could easily call exists() or mkdirs() on the wrong one. "dpfBitmap" is a PDFPreview, not a bitmap, and has a typo as well. I'll rename these to requestOptions, imageView, thumbDir, thumbFile and pdfPreview, so each name says what the object is.

There is also dead weight. fileUri is built with Uri.fromFile and never read, so the local and the android.net.Uri import can both go. pdfFile is new File(absolutePath), where absolutePath came from file.getAbsolutePath(). For the uses here, getParentFile() and getName(), it is the same as file itself. I'll use file directly and drop the copy. I could pull the PDF thumbnail lookup into a helper method. That would grow the change past a rename, and it is not what is asked for, so I'll keep the structure as it is.

The rename has to stay consistent inside the anonymous OnBitmapListener. Both onBitmapReady and onBitmapFailed use the image view for the tag check and as the Glide target. The new imageView must stay final so the inner class can capture it, as the old one was. Renaming imageViewFinal to imageView also shadows nothing else in the method's scope. R.id.imageView is a resource field, not a local, so there is no conflict. Any compiler or lint warning about the unused Uri goes away along with the import.

Edge cases are about not changing behaviour by accident. The tag is still set from absolutePath before any loads start. The equality checks in both callbacks still compare against that tag. The thumbnail path is still built from the parent directory plus File.separator plus ".thumb". The existence check and Glide load now point at thumbFile, which is the actual jpg, just as file123 did. The directory-creation step still runs on the directory object, now called thumbDir. The Log.e calls and their text stay unchanged.

Nothing outside this method should need editing, since all the renamed identifiers are locals. A grep for Uri use elsewhere in the class is still worth doing before deleting the import. Tests need to pin the existing behaviour, not anything new. A non-PDF file goes to Glide with the path and options. A PDF with a ".thumb/<name>.jpg" present loads that jpg. A PDF without one calls PDFPreview and loads the bitmap on success or the pdf drawable on failure. A callback that arrives after the view has been re-tagged for another file loads nothing into the view.